When a material is edited, the entry written to the operation log does not record who made the edit. The print module's operate-log aspect always attributes the action to user 1, whoever is logged in. As a result, the audit trail for material edits is wrong for every account except the one that happens to be user 1. Edits should be logged under the user who actually performed them, in both the user id and the creator fields. The material integration test should prove this with a non-admin account rather than only with the admin.

The current test `materialUpdateLogsOperationAndRefusesDuplicateBarcode` runs both the duplicate-barcode update and the successful update as ADMIN. It checks `updaterName` is "admin" and only reads `biz_id` from `system_operate_log`. That hides the bug. `PrintOperateLogAspect.getCurrentUserId()` returns a hard-coded 1L, and the admin is probably user 1, so the log row looks right by coincidence. The fix in the aspect is to return `SecurityFrameworkUtils.getLoginUserId()` instead of the constant. The aspect already owns the user id, so that is the place to fix it, not a per-endpoint workaround. The log is probably written from an async executor, since the test polls with `await`. If so, the security context has to follow the task onto that thread. The async auto-configuration imports `SecurityContext`, and I am ordering it before `TaskExecutionAutoConfiguration` so its executor is in place first. I still need to confirm that the context is really carried across.

For the test, I am switching both update calls to VIEWER. The duplicate-barcode rejection should still return code 1003003005 with the same message for a non-admin caller. The successful update then checks `$.code` is 0 directly instead of going through the `ok(...)` helper. That helper likely runs as ADMIN, which would defeat the point. The read-back through `get` can stay as ADMIN. It should now report `updaterName` "viewer", which also confirms the updater is taken from the caller.

For the log row, I am querying `biz_id`, `user_id` and `creator` together with `queryForList` and taking the first row, or null, so `await` keeps polling until the row exists. The assertions pin `biz_id` to the material id, `user_id` to 2L and `creator` to "2". These rely on VIEWER being user 2 in the seed data, and on `creator` being stored as a string, which still needs checking. The `containsEntry` checks also depend on the JDBC types: `biz_id` and `user_id` must come back as Long for the matches to pass.